The SelectionListener callback named onItemChanged is misleading. Presenters call it when a request comes back with no items, either ending load-more on an append or showing the empty view on a fresh load. It does not report that an item changed. The callback should be renamed across every list screen and contract so the name says what it means, and readers stop misreading the empty-state flow.

Each list screen implements the SelectionListener callback onItemChanged(int, boolean) to handle empty results. It re-enables sl_pull if a load-more disabled it. Then, depending on the boolean, it either ends load-more or shows the empty view. In this fragment the delete path also calls it directly with (0, false) once commentAdapter has no rows left, so an empty list after a delete goes through the same path as an empty first page. The name suggests a per-item update, which hides all of this. I'm renaming it to onNoData. A doc comment alone would leave every call site still reading wrong, and the callback already behaves purely as a no-data handler.

Because the method comes from the shared interface, the rename has to land in SelectionListener itself, every implementing activity and fragment, and every presenter that invokes it. A single missed implementer would fail to compile, and if it kept its own @Override, that annotation would also be a compile error because the method would no longer override anything. Comments in lazyLoad and onLoadMoreRequested that list which callbacks re-enable sl_pull also name the old method and should be updated. Behaviour shouldn't change, so a test should confirm that an empty fresh load and a delete of the last row still show the empty view and re-enable pull-to-refresh.